The collection box todo list has fallen behind the shared todo-row code that the other plan lists already use. The shared title styling, sub-plan binding and toggle handling now have different signatures and expect a host that can read and replace the whole list of plain todo items. The collection box adapter does not fit that shape, so it no longer builds. Rows there should again render, toggle and animate like the target and quadrant lists. A row's edit mode and checked state must survive a toggle, and choosing "no category" must be passed on as an empty (null) category.

Right now CollectionBoxTodoAdapter implements TodoAdapterHost directly and only overrides a single-item getter. It passes itself as the host to TodoBeanItemViewBinder.bindSubItems and to AbstractTodoAdapter.OnToggleClickListener. Its list type is CollectionBoxItem, though: a TodoBeanItem plus the editMode and isChecked flags. The shared helpers now work through a host that exposes getTodoItem, getCurrentList and submitList in terms of TodoBeanItem, and TargetTodoAdapter already overrides getTodoItem. This adapter's own currentList and submitList are typed on CollectionBoxItem, so it cannot satisfy that interface by inheritance. Its other calls still use the old names: forType, isRepeat, completedState, and the old parameter names of applyTitleStyle and bindSubItems.

I could widen the adapter's item type, or change the interface to be generic. Both would reach into every other adapter. Instead I drop TodoAdapterHost from the class declaration and keep a private object that implements it. Reads map each CollectionBoxItem to its todoBeanItem. Writes zip the incoming TodoBeanItems back onto the existing rows by index, using copy(todoBeanItem = item), so editMode and isChecked carry over. Any index with no existing row gets a fresh CollectionBoxItem with both flags false. Both the sub-item binder and OnToggleClickListener receive this object in place of this. Mapping by position assumes the helpers replace items in place and do not reorder them. I note that in the object's doc comment so the next person knows flags follow positions, and I should confirm that is how the toggle and sub-plan code uses submitList. Because editMode and isChecked are part of data-class equality, a copy that only swaps the bean still lets DiffUtil compare it correctly.

The rest is bringing calls up to date. The style lookup becomes ListUIEntity.ofType with the repeatFlag extension, for the row, the sub-items and setTypeFlagColor. The edit row's dim and strike-through use isCompleted() in place of comparing completedState() to 1. applyTitleStyle takes title, leadingIv, toggle, accessoryIv, uiEntity, lastDone, planBean, showPosition, scrollTo and isBannerShown. The names are odd, but I only map the same values across: finished, the any-sub-plan-finished check, abandoned, and false. loadImage goes positional. bindSubItems now takes subPlanItemFactory = ContentViewFactory.instance1 in place of the ListModeSettings.isTodoList() flag, matching TargetTodoAdapter, and checkListAnim = true where isStrikethrough was true. The zenretra.ListModeSettings import goes.

The fireworks view's unclear p() and G() calls become pauseAnimation() and cancelAnimation(), and progress still resets to 0 afterwards. Popup dismissal becomes dismiss(). SelectQuadrantPopup.show now names its callback onTypeCheckChanged, which also happens to be a constructor property here. Inside the lambda, onTypeCheckChanged(position, type) has to resolve to the adapter's (Int, Int) callback and not the popup parameter, so I need to confirm that compiles as intended. SelectCategoryPopup's callback is now onSelected and hands back a nullable cid, so the adapter's onCategorySelected becomes (Int, String?). Callers that build this adapter need checking so they accept a null category.

Edge cases: a row with no sub-plans still gets the invisible connector and a removed action container, which is unchanged. A submitted list longer than the current rows gets unflagged rows, and a shorter one drops trailing rows. An abandoned or finished parent should still style the same.

A test should toggle a sub-plan, and separately the parent, on a row in edit mode with isChecked true. It should then check that the row keeps both flags and shows the new finished state. It should also pick "no category" and check that the callback gets null, and confirm the type popup's callback reaches the adapter's handler.